The identity-verification screens still depend on a scattered set of extension helpers for keyboard handling, measuring where a view sits on screen, reading the screen width, converting dp to pixels and opening an info screen. Those helpers are going away, so the screens can no longer build against them. Everything they need should come from the one helper object, ActivityHelper, that screens already call for hiding the keyboard. Behaviour should stay familiar: the keyboard opens on the focused field, tooltip placement stays correct, and info text appears over the fragment.

Today ActivityHelper has one job: hiding the soft keyboard, falling back to the decor view when nothing has focus. VerifyIdentityFragment currently imports getScreenWidth, getViewDimension, hideSoftKeyboard, showInfoActivity and toDP from the extensions package. With those imports dropped they need replacements. The simplest fix is to put @JvmStatic functions on ActivityHelper next to the existing one, so Kotlin and Java callers reach them the same way. Reviving the old extension package would only bring back the dependency these screens are trying to shed.

The keyboard helper can't copy the hide path. Showing input on the decor view would do nothing useful, so when currentFocus is null it simply returns, and otherwise it asks for SHOW_IMPLICIT. The view rectangle comes from getLocationOnScreen plus the view's width and height, returned as a RectF, which is what a popup anchored beside a view, like the new InfoPopup, probably wants. Screen width and dp conversion read Resources.getSystem().displayMetrics so they need no context. The catch is that this is the whole display, not the app window, which can matter in split-screen. The info dialog is an AlertDialog on the fragment's context with the header as title, the description as message and an OK button. It takes imageUrl but never shows it, so callers that relied on an image still need a look.

Each call site in VerifyIdentityFragment, the fragment that drops these imports, has to move over, and every remaining use of the old names needs checking. Tests should pin down that dpToPx scales by density (24 dp gives 72 px at density 3), that getViewRect's right and bottom equal the screen position plus width and height, and that showKeyboard does nothing when no view has focus.